The keyboard visibility listener takes its show and hide callbacks as an unclear `l_2` type from `app.functions`. Callers written against Kotlin lambdas cannot pass them without adapting. It should accept standard Kotlin one-argument callbacks that take an Integer and return Unit, matching the rest of the codebase.

`KeyboardVisibilityListener` stores an `Activity` plus two callbacks, `showCallback` and `hideCallback`, both typed as `l_2`. The name tells readers nothing, and it ties the class to a helper type that other code is moving away from. Elsewhere, parameters typed `y9.l_2` are becoming `Function1`, and `e_2.j` checks are becoming `Intrinsics.checkNotNullParameter`. I'll switch the constructor parameters and both public fields to `Function1<Integer, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'm using the generic form rather than a raw `Function1` so the integer argument is stated in the signature.

The fields are public, so every construction site and any code reading `showCallback` or `hideCallback` probably needs a look. The same goes for the layout handler where the callbacks are invoked, since it must box the int it passes. A test should check that show fires on keyboard appearance with the expected height argument, and that hide fires on disappearance.